The theme and background tests stop halfway through the user's journey. One test checks that the server's themes are listed and that picking an installed theme stores a selection. Another checks that a newly installed theme package leaves the server list. A third only checks that a device image opens the right preview for each lock type. None of them confirms what the user actually sees: the dashboard taking on the chosen theme's colour, or the lock screen showing the image that was set as background. These tests should follow each flow through to its visible result.

Right now ThemeBackgroundTest has a copy of `started`, a helper that drains the activity's started intents until it finds one for the target class. LockTypeTest keeps its own copy too. LockTypeTest is already switching to LockTestSupport in com.app.views for `started`, `stroke`, `draw` and `find`, so I'll use that shared `started` here as well and delete the local one. LockTestSupport also offers `installTheme`. The lock screen tests use it, so I can stop building a PackageInfo by hand in this file.

The first theme test sets a stale SELECTED_THEME and clicks position 0 of the installed grid. It checks only that the selected package falls back to "" and that "Update_Change_Theme" was sent. The second test, from a separate ThemeActivity, installs the ocean package and watches the server grid shrink. Both stop at a preference or a broadcast. I want one flow that covers the whole path. Open the dashboard and click themeLayout. Use `started` to build the ThemeActivity it launched. Wait for the two server themes with "Ocean" first. Install com.ixnotix.applock.theme.ocean through `installTheme` and send ACTION_PACKAGE_ADDED. Wait for the server grid to hold one item, check that "Refresh_Theme" went out, and check that "Forest" is now first. Then click the installed grid. I click position 1, not 0, on the assumption that position 0 is the built-in default and the new theme comes after it. That assumption needs checking against the installed adapter. After idling the main looper, the selected package should be the ocean theme. The toolbar on the original dashboard should carry a ColorDrawable of 0xff123456.

That colour has to come from somewhere. Probably `installTheme` registers resources for the theme package, so the app reads 0xff123456 as the theme's primary colour. I still need to confirm that in LockTestSupport. I also need to confirm that the dashboard listens for the theme change and recolours its toolbar, rather than only doing it at creation. The test keeps the same dashboard instance on purpose, so that live recolouring is what gets checked.

In the background test, the old version never wrote the picked file, so nothing could decode it. I'll create DCIM/photo.jpg with its parent directories and write a 40×60 bitmap to it as a JPEG, so a real image sits at that path. The type-to-preview mapping stays the same: 0 and 2 go to the password preview, 1 to pattern, 3 to picture, 4 to paint. I reorder the loop so type 2 runs last. That way the final preview intent belongs to the password lock, and I can reuse it.

With that intent I build ShowBackgroundPasswordActivity, click confirm_btn, and expect the activity to finish. Then I build LockActivity with "pkg" set to the app's own package name. Its lock_background ImageView should now hold a BitmapDrawable, which proves the chosen file was stored and loaded, not just passed along in an extra. A plain colour or resource drawable would fail this check, and that is the regression I want to catch. I don't set a password before the confirm step. I'll need to make sure LockActivity still inflates the background view under whatever lock type the loop left in preferences, and that this doesn't depend on a stored password.

After this, the BitmapDrawable, ColorDrawable, Bitmap, ImageView and FileOutputStream imports are needed, and the PackageInfo and ApplicationInfo imports go. `fromDrawer` stays for the other tests. Each test now asserts a visible outcome at the end of the user's path: the toolbar colour for themes, the lock screen image for backgrounds.